After a user submits a refund request for an online consultation order, the order list shows it as pending refund (待退费). Opening the order's details does not show a refund history with the application and the reason the user gave. Users need that record to follow their refund.

Today the test in MineOrdersTest goes as far as submitting the refund, seeing the "提交成功！" toast, and checking that the second row of OrderOnlineConsultationListActivity reads "待退费". The details screen for that order has no refund history yet. I am adding a list with id rv_refund_history to OrderOnlineConsultationDetailsActivity. Each row needs a tv_status, showing entries such as "用户发起退费", and a tv_refund_reason. The reason comes from the refund data the server probably returns with the order. The adapter, row layout and model fields live in other files, and I still need to confirm what the server response actually holds.

The test keeps the refunding row, taps it, and expects the details screen to open. It then checks that the history has exactly one entry, the application, and that its reason reads "医生未及时接诊". That pins both the status label and the reason. Orders with no refund probably need the history hidden or left empty.